On the teacher registration second step, the name field refuses emoji when they are typed in. But if a user selects part or all of the name and types an emoji over that selection, the emoji may slip through. Replacement input should be refused too: the name stays as it was, and the same "不支持输入Emoji表情符号" toast appears.

The name field (et_name) on TeacherRegisterSecondStepActivity shows the toast "不支持输入Emoji表情符号" when emoji are entered. Nothing yet checks the case where a keyboard replaces selected text, which is different from inserting at the cursor. If the filter probably only looks at plain insertions, or works out the result from the cursor position alone, then a replace across a selection could bypass it, or it could undo the wrong span. I want a test that covers this path before I rely on it.

The test sets the text to "李老师", selects all three characters, and replaces that range with a surrogate-pair emoji through getText().replace. That is the same edit a keyboard makes when typing over a selection. The test then asserts two things: the text is still exactly "李老师", and the latest toast is the emoji message. If the rejection dropped the selected text, or left it half replaced, the test would catch it. If the filter is wrong, the filter code in the activity still needs a look.